Several Java helper classes work directly with the state of the recordings screen, such as its selected position, play state, wake-lock flag, handler, month maps, progress task and pending counters. Today that state is reachable from Java only through generated getters and setters, so Java code that reads and writes it as plain fields does not build. The screen's state should be reachable from Java as ordinary public fields, the same way the other screens in this batch now expose theirs, with no change in runtime behaviour.

In RecordingsFragment, most of the mutable state is declared as plain Kotlin `var`/`val` properties: `selectedPosition`, `handler`, `monthsByKey`, `monthDurations`, `filterMode`, `isPlaying`, `progressUpdater`, `wakeLockHeld`, `pendingCount` and `pendingIndex`. Kotlin compiles each of these to a private field plus accessor methods. The Java side, which probably includes `RecordingsRefreshTask` (it receives `this`) and the listener classes, is written against direct field access, like `ChannelDetailsResponseCallback` touching `activity.jsonArray` and `activity.isLive`. That mismatch is what breaks the build.

I could rewrite every Java caller to use getters and setters. The other screens are being aligned the same way, though, and the Java code treats these objects as field holders, so marking the properties `@JvmField` is the smaller and more consistent fix. The `lateinit` properties already compile to public fields, and `@JvmField` is not allowed on them, so I leave them alone. `islamicDates` probably has no Java field access, but I should check. The annotated properties have no custom accessors and are not open, so the annotation is legal on each. For the `val`s, Java sees public final fields, which fits, because callers only need to read `handler`, the maps and `progressUpdater`.

One thing to look out for: any Java code that still calls `getSelectedPosition()`, `isPlaying()`, `setWakeLockHeld()` and similar would stop compiling, so I need to search for those calls. Kotlin callers are unaffected. The real check is that the whole module compiles. Beyond that, a light test could confirm through reflection that these members are public fields, and that playback toggling and progress updates still behave as before.